When the server returns a SOAP fault whose code is not a plain number, the fault handlers in the record, favorites, report and live screens crash instead of showing an error. Every screen should read fault codes the same way and tolerate unexpected values.

In HomeRecordFragment's onException, the fault code string goes straight into Integer.valueOf inside the switch. Other screens do the same with Integer.valueOf or Integer.parseInt, and some of their comments already note the NumberFormatException risk. An empty, null or non-numeric code therefore throws inside the callback rather than falling through to the default handling. Fixing each site locally would duplicate try/catch blocks in many places, so I want one shared conversion in com.taltafen.justgo.ErrorNumber, called fromFaultCode, that every switch uses.

The helper has to return something the existing int case labels (1002, 1028, 2001) still match. It should also map bad input to a value that no case handles, so current cases keep their behaviour and unknown codes end up where unmatched numbers already go. The other callers need the import and the same one-line swap. A test should pin down that "1002" still maps to 1002, and that null, blank and non-numeric codes do not throw.